The appointment list item binding names its views generically (primaryText, secondaryText, tertiaryText, footerText), and the appointment is stored in a field called handler even though its setter is setAppointment. The names should say what each view shows: ticket number, time, ticket type and date. Callers also need a way to read back the bound view model and appointment. Right now the code is hard to follow and they cannot.

Right now AppointmentsBinding2 keeps four TextViews from the constructor under positional names. It declares a bindable AppointmentsListViewModel viewModel and a bindable Appointment called handler, with abstract setViewModel and setAppointment and no getters. The field name handler does not match setAppointment. The generic text names force anyone reading the layout wiring to work out which slot holds what. I will rename the fields to ticketNoText, timeText, ticketTypeText and dateText, and rename handler to appointment so it matches the setter. The constructor parameters keep their existing names and order, so only the assignments change. That leaves subclass constructors and the code that instantiates the binding alone. I am renaming the public fields rather than adding aliased accessors, so there is a single name per view.

I will add a concrete getViewModel and getAppointment that return the protected fields. This follows the same accessor pattern I am adding across the other binding classes. The concrete subclass that implements setAppointment probably assigns handler today, so it has to move to appointment. Every caller that reads primaryText, secondaryText, tertiaryText or footerText must switch to the new names; I still need to search for those. A test should confirm that each renamed view is the one passed in the matching constructor slot. It should also confirm that the getters return exactly what the setters stored, including null.